Opening time-series results from an HDF5 results file leaks native HDF5 handles. Each time the dialog reads the time stamps, the time offsets, the cell centers and the constituent data, it opens dataspace and datatype identifiers and never releases them. A user who opens results repeatedly in one session keeps building up open HDF5 objects, which wastes native memory and can keep the file from closing cleanly. Every identifier the dialog opens while reading should be released once it is no longer needed.

Right now the dialog closes the memory space, the type it built, and each dataset, but not everything it opens. In the time-stamp read, the file dataspace in timeStampSelected and the string type in newMemSpace are handed to H5Dread_string and then left open. For the time dataset, H5Dget_space and H5Dget_type return filespace and ntype. They are used only to get the extent, and neither is closed. The filespace variable is then reused for the cell-center dataset and the constituent dataset, so each reassignment drops the earlier handle without releasing it. Each of these is a native identifier that stays open until the library shuts down.

The fix is narrow: close each handle as soon as its last use is done. For filespace and ntype, that point is right after H5Sget_simple_extent_dims and before the read. The reads go through H5S_ALL, so they do not need the space. I close right after use rather than in one cleanup block at the end, because filespace is reassigned twice and a single close at the end would catch only the last one. timeStampSelected needs H5Sclose because it is a space. newMemSpace, despite its name, is the string datatype, so it needs H5Tclose. It must be closed before typeId, since it is probably derived from it. The same pattern shows up in the cold-water-pool data, the results panel and the WQ profile records, and those files get matching closes.

Exception paths still leak if a read throws; try/finally would fix that and is a possible later step. A test should open and read a results file several times and check that the count of open objects on the file, via H5Fget_obj_count, does not grow. It should also confirm that the time stamps, time values, centers and constituent values come back the same as before.